The swatch card holder still depends on the old SectionAdapter and keeps it under a field named callback, while the list it serves is now the shared MultiTypeAdapter's style-example kind. It should hold that adapter, named plainly, so the adapter and its holders compile together.

Today SwatchViewHolder imports app.ui.holder.SectionAdapter, takes one in its constructor, and stores it in a public field called callback. Its doc comment even points out that the adapter lives under that odd name. It passes CardImageBinding.root to the RecyclerView.ViewHolder constructor. MultiTypeAdapter is now a ListAdapter whose kind 3 renders style examples and is built from a StyleTransferCallback. Its imports already reference SwatchViewHolder, so this holder has to accept a MultiTypeAdapter. The sibling holders, HomeCardViewHolder and ResultFeatureViewHolder, each keep a MultiTypeAdapter in a field named adapter, and I'll match that so bind code can reach holder.adapter the same way across kinds.

I'll rename the field and parameter to adapter and fix the doc to describe kind 3. I'll pass CardImageBinding.getRoot() to super, since the binding probably exposes root through a getter here; that still needs a check against CardImageBinding. Any code that reads .callback off a SwatchViewHolder or passes a SectionAdapter in has to be updated too. A test should build MultiTypeAdapter with a StyleTransferCallback, create a holder for kind 3, and check that holder.adapter is that same adapter instance and that itemView is the binding's root.